The web-view JS data module has fallen behind the account, auth and image-encoding libraries it depends on. Its account, login-state, ticket and thumbnail/base64 calls use names those libraries no longer offer, so the module does not build. It therefore cannot be covered by the new Robolectric test that opens a page and calls the JS bridge. Bring the module in line with the current library APIs. Every JS-facing method should keep its name, parameters and result shape: uid, nick name, header URL, login flag, web ticket, thumbnail and scaled base64 images.

The module exposes a set of JS API methods to web pages. buildLoginUserInfo fills a JSONObject with "uid", "nickName" and "headerUrl" from the current Account. Several invoke implementations check whether the user is logged in, return the uid, or return a web ticket. The two image methods walk a JSON array of "uri" entries and collect base64 objects through ImageBase64Encoder. One path makes a thumbnail. The other path honours reqWidth and reqHeight. Every one of these calls goes through an account, auth or encoder method whose name has probably changed in the libraries. That would explain why the module no longer compiles, and it keeps the new WebViewProxyTest from building in the same project.

The fix I want is a one-for-one rename at each call site, with the JS contract left unchanged. Account.getUid, getNickName and getHeaderUrl become getUserId, getName and getHeadUrl. The output keys stay "uid", "nickName" and "headerUrl", so pages keep reading the same fields. AccountManager.isLogin becomes isLoggedIn, and AccountManager.getUid becomes getUserId. The ticket method calls AuthManager.getAppToken("") in place of getWebTicket(""). It still sits behind the login check and still hands back a local named webTicket, so the value the page receives has the same role. I could add a thin adapter layer that keeps the old names, but that leaves two vocabularies for the same thing, so I'll call the current names directly.

The encoder needs care, because a name is reused. The thumbnail path used to call encodeImage(uri) and must now call encodeThumbnail(uri). The scaled path used to call encodeScaledImage(uri, reqWidth, reqHeight) and now calls encodeImage(uri, reqWidth, reqHeight). If I only swapped names mechanically, the thumbnail call could end up on the wrong overload and quietly stop producing thumbnails. I'll check each site by its arity and intent. It's also worth a look at whether encodeThumbnail still returns null for unreadable URIs, since both loops rely on the existing null check to skip bad entries.

The two KLog.error calls in the image catch blocks pass a bare null as the last argument. Against the current logger that is probably ambiguous between a Throwable overload and another overload. I'll cast it to (Throwable) null so the call still means "no exception attached" and resolves without warnings. The other KLog.error call already passes a real Throwable (thr), so it needs no change.

A few edge cases remain. The logged-out path of getLoginUserInfo still returns "{}", and the login-flag method still returns String.valueOf of the boolean, both to the callback and as the return value. getAppToken may return something other than the old ticket format. That is a contract question for the page side, and I don't want to change the result shape to hide it. The two uid-returning methods keep serialising a long through JsonUtils.toJson.

As for tests, the Robolectric test added alongside only exercises DeviceModule through the JsBridge. This module mainly needs to compile so that test can run. A focused test here should register this module and check a few things. Logged-out calls should give "false" and "{}". A logged-in stub should produce a JSON object with the three unchanged keys. The ticket method should return the auth token when logged in and an empty string otherwise.